When a video has no width, height, rotation or duration metadata, getVideoInfo and getVideoDuartion in MediaUtils throw NumberFormatException before they release their MediaMetadataRetriever. Every such call leaks the retriever's native resources, and callers that catch the exception and move on keep piling them up. The retriever should always be released, whether parsing succeeds or fails. The exception itself should still reach the caller as it does today, so existing error handling keeps working and only the leak goes away.

Right now getVideoInfo returns null for an empty path. Otherwise it creates a MediaMetadataRetriever, calls setDataSource, and then parses width, height, rotation (on API 17+ only) and duration straight from extractMetadata. release() is called only after all of that parsing. So when Integer.parseInt or Long.parseLong gets a null or malformed string, the exception skips the release entirely. getVideoDuartion has the same problem in a smaller form. It reads the duration string, parses it, logs it, and only then releases the retriever.

In getVideoInfo the parsing steps are interleaved and any of them can throw, so I'll move the extraction and parsing into a try block and put release, still wrapped in its IOException catch, in a finally. That means width, height and duration become locals declared before the try and assigned inside it. Rotation keeps its default of 0, so on older API levels the behaviour doesn't change. Catching NumberFormatException and returning null would also stop the leak, but the method's comment promises that missing metadata throws, and callers may rely on that. The finally approach keeps the contract and adds a note that the throw now comes after release.

getVideoDuartion only needs one string from the retriever, so I don't need a try/finally there. I can read _duration, release right away, and parse afterwards. The parse and the Logger line then work on a plain string with no native object still held. This version is simpler and can't leak, because nothing between setDataSource and release can throw a parse error. What happens if setDataSource itself throws is outside what I'm fixing here. I'll update that comment too.

A test should make each method throw NumberFormatException on a file with no duration or dimension metadata and check that release was still called, for example with a shadowed or mocked retriever. It should also check that a file with good metadata still produces the same JSON fields and duration value. The empty-path case in getVideoInfo should still return null without creating a retriever at all.